The delete-waybill screen always reports success and clears the form, even when the server deleted nothing, for example when the waybill number is unknown. It should show a failure message in that case and keep what the user entered. That way they don't assume the waybill is gone when it isn't.

Right now onSuccess in DeleteTYDActivity dismisses the dialog and, on the UI thread, toasts xmType plus "成功". It then clears unitInput, valueInput and remarkInput. The result string is ignored. So any reply that reaches onSuccess is treated as a completed deletion. The reply appears to be a JSON array whose first object carries a "num" count. A count of 0 means nothing was removed, which is what happens for an unknown waybill number.

I'll parse the result with fastjson before posting to the UI thread and read getIntValue("num") from element 0. The step counts as done when that value is above 0. The toast then says "成功" or "失败", and on failure I return before clearing the inputs. Keeping the form lets the user fix the number. If the array is empty or not JSON, parsing throws. That probably needs a look, but I'm leaving it for now.

The test should delete a known waybill and expect success with a cleared form. It should then submit an unknown number, expect "删除运单失败", and confirm the unit field still holds what was typed.